Deleting a cross-section set from its node's popup menu also deletes files that belong to other cross-section sets. After importing two sets named "Reach" and "Reach2", deleting "Reach" removes Reach2's manager file and shapefile as well, because any file whose name begins with "Reach" gets swept up. This silently corrupts a project that still lists Reach2. Deleting a set should remove only that set's own files: its manager file and backups, its cross-section shapefile set and its storage-area shapefile set. Files of every other set in the folder should stay.

DeleteCrossSectionManagerCommand runs the base delete and then lists the manager's folder. It accepts every file whose name starts with the manager file's base name, which is the file name up to an index, probably its last dot. The existing comment already admits that this prefix match also catches other managers whose base name extends this one. So "Reach2.xsection", "Reach2.shp" and the rest go whenever "Reach" is deleted.

I want to match this manager's files by their exact shape rather than by a bare prefix. I keep the manager's full file name as a prefix, so "Reach.xsection" and "Reach.xsection.bak" still match. I also take the manager file's extension, which is the part of the name after the base name. Beyond that, I accept a name only when it is the base name plus a dot, or the base name plus "SA" and a dot, followed by one extension with no further dot. That extension must also differ from the manager file's own extension. This covers "Reach.shp", "Reach.dbf" and "ReachSA.shp".

It leaves several files alone. "Reach2.*" fails both forms. "Reach.2.shp" fails because its remainder holds another dot. "ReachSA.xsection" fails because it ends with the manager extension and is another manager's own file. Filtering by a fixed list of shapefile extensions would also work, but it would miss any sidecar file I do not list. The one-extension rule keeps the whole shapefile set without naming every extension. The class comment needs rewriting to match.

The test should follow the user's path. It imports the same line shapefile twice from the manager container's popup, once as "Reach" and once as "Reach2", and waits for each manager and for the dialog to close. It then deletes "Reach" from its node's popup and waits for that manager to disappear. It also flushes the EDT so the file cleanup has finished. The test should check that neither Reach's manager file nor its shapefile exists, and that both Reach2's manager file and its shapefile still exist.